Several names in the main plugin class and one reward class are misspelled: the PixelRPG class-change reward is called `PxRpgClassRewrd`, and the public PlaceholderAPI check reads awkwardly as `isPlaceholderAPIIsEnable`. A local variable holding the MySQL password is also misspelled. These names show up in code other plugins and contributors read and call, so the typos look sloppy and make the API harder to find. I'd like them spelled correctly and read naturally, with no change to how quests, rewards, storage or placeholder handling behave.

Today the plugin class keeps a private static boolean `placeholderAPIIsEnable`, exposed through the public static `isPlaceholderAPIIsEnable()`. The flag is set to true once during enable if PlaceholderAPI is enabled, and the hook is registered at the same time. The two `placeholderAPI` helpers, one for a String and one for a List, use that getter to decide between `PlaceholderAPI.setPlaceholders` and `reColor`. The MySQL branch reads the password into a local named `passwpord` and passes it to `SQLAPI.getMySQL`. When PixelRPG support is on, the class-change reward is imported and registered as `PxRpgClassRewrd`. None of this is wrong in behaviour. The problem is only the spelling.

I'll rename the field to `placeholderAPIEnabled` and the getter to `isPlaceholderAPIEnabled()`, which follows the usual boolean getter form. The local becomes `password`. The reward class file becomes `PxRpgClassReward`, and the import and the `registerReward` call follow it. The flag logic and the comment saying it is only checked at enable time stay as they are, so the rename does not change behaviour.

There is another route for the getter: keep `isPlaceholderAPIIsEnable()` as a deprecated method that delegates to the new one, so external callers don't break. It's a public static method, so that is a real concern. I'm choosing a straight rename to keep the class clean, which means every caller has to move to the new name. Inside this class that is the two `placeholderAPI` overloads. Other classes in the project probably call it too, for example the placeholder hook or the GUI code, and I still need to search for them and update each one. Other plugins that call it will need a note in the changelog.

The reward rename has a subtle edge. If `BaseQuestReward` or `QuestAPI.registerReward` builds the reward's identifier from the class's simple name, then quest files that refer to the old spelling would stop resolving after the rename. I need to check how rewards are keyed. If the key comes from the class name, the identifier has to stay stable, either by returning an explicit name or by mapping the old name. The reward's own handling stays untouched: the class id comes from args[1], and fewer than two args gives null. The password local is method-scoped, so renaming it affects nothing else.

A test should check that `placeholderAPI` still returns the `setPlaceholders` result when the flag is true and the `reColor` result when it is false, for both the String and the List overloads. A second test should register the PixelRPG rewards and assert that the class-change reward is still found under the same key existing quest configs use. Beyond that, a clean compile across the project is the main check that no reference to the old names remains.